When the USB serial interface cannot be opened and no connection object exists, connecting to the USB terminal does not report a failure. Execution continues past the failed open as if it had succeeded. A failed open should always raise a connection error, and the connection should still be closed first whenever one exists.

Both `connectToUsbDriver` overloads, the plain one and the one taking `LocalStorage` and an RSA key, build a `UsbCdcDevice` and call `open()`. The failure branch checks `!initializeResult && connection != null`. That means a failed open with a null connection skips the branch entirely and carries on building the driver over a serial interface that never opened. Whatever follows will probably fail later with a less clear error, or misbehave. The doc comment even describes this narrow condition, which reads like an accident rather than intent. The fix is to split the condition. The outer check is only the open result, and the null check guards just the `close()` call. Then the `PoiDeviceConnectionError` of type `SOCKET_ERROR` with the same message is always thrown on failure.

Both overloads carry the same code, so I change both the same way and update the comment to describe the new behaviour. I leave out refactoring them into one helper to keep the change minimal. A test should cover a failed `open()` with a null connection and expect the error. It should also cover a failed `open()` with a real connection and expect both `close()` and the error.